When a view is reused for a new image request without a fallback url, the view can still carry the previous request's key until the new load actually starts. This can probably let an older, slower load land on a view that now belongs to a newer request. Every request should carry its key from the moment it is created, so the view always reflects the newest request.

Today `ImageRequest` sets its key at construction only when a fallback url is given; in that case the fallback url is the key. Otherwise the key stays empty until `InitialStep.run` finds it empty and sets it to `HashUtils.md5(request.getUrl())`. The class comment says this keying also tags the view. So for a request without a fallback url, the key exists only once the step runs. Until then, a reused view probably still holds the prior request's key, and the stale result can match it. The fix is to compute the key eagerly. I will add an else branch in the `ImageRequest` constructor that sets the md5 of the url. Then I will drop the lazy fallback and the `HashUtils` import from `InitialStep`, and correct its doc comment so it no longer claims the step keys the request.

Setting the key up front, and not patching the step, keeps keying in one place and independent of when the step is scheduled. The fallback-url path stays as it is. I still need to check whether `TextUtils` is used anywhere else in `InitialStep`, and whether `HashUtils.md5` copes with a null or empty url at construction time. Tests should check three things: a request built without a fallback has its key equal to the md5 of its url straight after construction; a request with a fallback is keyed by the fallback url; and a reused view ends up with the newer request's key before any load runs.